The text-layout and glyph-drawing helpers in the `Tool` class are hard to follow because their local variables carry throwaway names: `tempStr`, `temps`, `vS`, `s1`, `sL`, `c` and `nn`. In `getNameAll`, the parameter `index` is really the separator string appended after each segment. Anyone reading or changing the wrapping, outline or number-strip code has to work out what each name holds before making sense of the logic. I want these names to say what the values are. Behaviour and public method signatures must stay exactly as they are today.

The code already documents its behaviour well. The cache in the wrapped-text drawing method is keyed only by the string. `getStrByWidth` breaks a line before the character that would push it past `drawWidth`. The glyph-strip drawers abort if any character is missing from `imgStr`. `spiltString` drops empty pieces. What gets in the way is the vocabulary. `tempStr` in the drawing method is the array of wrapped lines. `temps` in `getStrByWidth` is the line under construction, `vS` collects the finished lines, and `s1`/`sL` are the input with a trailing newline and its length. In both number-drawing methods, `c` holds the cell index of each character in the glyph strip. `nn` holds the path segments in `getNameAll`. The `index` parameter there is not an index at all but the string appended after each kept segment, which its own comment has to explain.

My plan is a pure rename. `tempStr` becomes `lines` where it holds the wrapped rows. In `getStrByWidth`, `temps` becomes `line`, `vS` becomes `lines`, `s1` becomes `text` and `sL` becomes `textLen`. `c` becomes `cells` in both glyph methods. `nn` becomes `parts`, and the parameter `index` becomes `separator`, with its javadoc `@param` and the inline comment updated to match. In `spiltString`, `tempStr` becomes `piece`, since it is one piece between separators. I am leaving `strs`, `begin`, `resultStr` and `vector` alone. They are either clear enough or would only churn the code.

I considered going further, for example extracting the duplicated centring arithmetic or fixing the off-centre spacing that the anchor-2 comment admits. I am not doing that here. Those are behaviour changes, and mixing them into a rename would make both harder to review. The comments describing those quirks stay as they are.

The main risk with renames is a collision or shadowing. I need to confirm that the wrapped-text drawing method has no parameter or field already called `lines`, and that `getStrByWidth` has no parameter named `text`, `line` or `lines`. From the body, its inputs are probably `g`, `s`, `drawWidth` and `f`. Any such collision would either fail to compile or, worse, silently bind to the wrong variable. Renaming `getNameAll`'s parameter does not affect callers, because Java binds arguments by position. I should still grep for any reflective or documentation references to the old name, though I do not expect any.

Nothing else needs to change. The method names, including the misspelt `spiltString`, stay as they are because callers depend on them. The Chinese comments and the `#RRGGBB` colour-splitting logic stay as they are apart from the variable name.

Since the behaviour must not move, a test should check the examples the comments already give. In `getStrByWidth`, a `drawWidth` of 20 with 6-wide characters should give 3-character lines, and an embedded newline should end a line without being carried into the next one. `getNameAll("a/b/c.png", "/")` should give `"a/b/"`. `spiltString` should drop empty pieces from leading, trailing or doubled separators. The glyph drawers should draw nothing when a character is absent from `imgStr`. It is also worth checking that a second call to the wrapped-text drawer with the same string but a different width still reuses the cached lines, so the cache behaviour is visibly untouched.